The generic view-model factory injected into our fragments is a class called `JK`. The name says nothing about what it is, so anyone reading `JK<WatchTabViewModel>` in WatchTabFragment, HomeFragment or the settings screens has to go and look it up. Give the factory a descriptive name, and use it at every injection site, with no change in behaviour.

Right now WatchTabFragment injects three factories typed as `JK<…>`: one for WatchTabViewModel, one for HomeViewModel and one for HomeNavigationViewModel. They feed `viewModels` and the parent-fragment-scoped and activity-scoped delegates. The field names and the type parameter are the only hints about the role. I'm renaming the class to `DaggerViewModelFactory`, which says it is the Dagger-backed ViewModelProvider.Factory. A typealias would leave the opaque class in place, so a real rename is the better fix.

This is purely a type rename. Injection annotations, field names and delegate scoping all stay as they are. Every file that imports `com.walletconnect.JK` has to switch in the same pass, or the build breaks. That covers HomeFragment, the AOSP wifi and watch-preferences screens, the health-details, open-email, privacy-policy, copyright and watch-display fragments, and WhatsNewWearOSFragment. Probably the Dagger modules or components that provide it as well, which I still need to check. HomeSettingsOpenEmailFragment uses `@set:Inject` and the privacy-policy fragment has no annotation. I'll leave both as they are. No new test logic is needed; a compile plus the existing fragment tests should confirm the same view-model instances are still shared.